Several DAO and utility methods assign a result to a throwaway local variable and then immediately pass it on or return it. The hour-setting code in IgrejaCaractDAO is one example. This adds noise for readers and trips static analysis warnings about redundant locals. The code should be tidied without changing behaviour.

In IgrejaCaractDAO, when getHr_sede_regiao() or getHr_sede_estado() is non-null, the code strips colons into a local called var and then passes var to stmt.setString at parameter 6 or 8. The local does nothing except hold the value for one line. The same pattern shows up elsewhere. In gerarCodigo-style methods, a numero local is assigned just before retorno. In Simplifying.data, retorno is initialised, overwritten, and returned. Inlining each of these expressions keeps the results the same and removes the clutter.

The null checks must stay exactly as they are. A null hour still calls setString with null, and a non-null one still has its colons removed before binding, so "08:30" still becomes "0830". I'll leave the parameter indices untouched. The other files with the same pattern probably need the same sweep. Existing tests, or a quick check that the bound values stay identical for null and colon-containing hours, should be enough.